When an audio clip fails to load or the player ends up in a bad state, the background audio thread logs the error and quits without releasing the player it created. Each failure leaks a native media player. Failed playback should free that player.

Right now `run()` builds the `MediaPlayer` inside the try block, sets the stream type and a completion listener, and loads the source. The `IOException` and `IllegalStateException` handlers only print the stack trace. The player is scoped to the try, so neither handler can reach it, and on failure it is simply dropped. Android media players hold native resources, so an error on every bad URL wears down a limited pool. The completion listener probably handles cleanup when playback succeeds, but that still needs a look.

I'll move the construction above the try so both handlers can call `release()` on the player. A finally block would be wrong here, because on the success path the player is still playing. Constructing outside the try means a failure in the constructor itself is no longer caught, but it would also leave nothing to release. `AudioPlayTask2` has the same shape and needs the same fix. A test should make the data source throw `IOException`, and separately `IllegalStateException`, and check that `release()` runs exactly once.